In the AppLovin banner and interstitial adapters, some MaxAdViewAdListener callbacks still use placeholder parameter names like p0 and p1. Other callbacks already use readable names such as ad and error. Rename them for consistency and readability. Behaviour must not change.

The banner adapter's listener implements MaxAdViewAdListener. In it, onAdExpanded, onAdCollapsed and onAdDisplayFailed take parameters named p0 and p1. Nearby callbacks already use clear names: onAdLoaded takes ad, and onAdLoadFailed takes adUnitId and error. The interstitial adapter has the same mix, with onAdDisplayFailed declared as (ad: MaxAd, p1: MaxError). The bodies of these callbacks are empty or hold only a comment, so nothing reads the parameters. That makes this a rename with no risk.

I'll name them ad for MaxAd and error for MaxError, to match the convention already used in these files. Kotlin only warns when an override renames a supertype parameter, and named-argument calls through the interface would still use the interface's names. The signatures and types stay the same, so compiled behaviour is identical and no test needs to change. A build with no new warnings is enough to confirm it.